Logging across the app still goes through the older `Logger2` entry point, and this fragment uses it too. It should use the project's single `Logger` facade, so that one logger serves everywhere and the old name can eventually be dropped. Behaviour should stay the same.

VoteFragment wraps its navigation in runCatching. On failure it calls `Logger2.log` with a "Navigation cannot be performed due to $it" message, and `Logger2` is imported from the `logging` package. Other classes are moving to `Logger` at the same time. Some import it from `logging`, others from `com.ixdezo.android.data.util.logger`, so I still need to check which package each file should use. In this file I swap the import to `logging.Logger` and change the one call site to `Logger.log`. The message text stays exactly as it is.

I keep the method as `log` and don't switch to something like `error`, which some sibling files already use. The goal is a rename with no change in behaviour, so I have to confirm that `Logger` has a `log(String)` method that works the same way. Elsewhere some tagged loggers now use `createMultiLogger` instead of `withSenders`, but that call does not appear in this file. A compile check is enough to verify the change. Any test I add should only confirm that a failed navigation is still logged and does not crash.